ImageHeaderBinding does not compile. Its constructor calls k_2.s(...) as a statement before super(), which Java forbids. It also tags a field called rootLayout, which probably doesn't exist on FrameLayoutBinding. The binding should build and initialize its root FrameLayout just as the other generated bindings do.

Right now the public constructor stores the result of k_2.s(component, view, 2, null, sViewsWithIds) in a local array first and only then calls super with bindings[0]. Java requires super() to be the first statement, so this cannot compile. The usual way to get a computed argument into super is to delegate. The public constructor passes the k_2.s result to a private three-argument constructor, and that one calls super with (FrameLayout) bindings[0]. RankingHeaderBinding, EventAssetBinding and FestivalFrameBinding already follow this private (component, view, bindings) shape. Inlining k_2.s twice would instead run the view scan twice.

The setTag(null) call points at rootLayout. Sibling bindings that extend FrameLayoutBinding, such as RankingHeaderBinding, are being moved to this.frameLayout. So the base class field is probably named frameLayout, and I change this file to match. The rest stays as it is: mDirtyFlags = -1L, the R.id.dataBinding tag on the view, and the call to q(). A test should inflate the layout and confirm two things. The binding is retrievable from the root's dataBinding tag, and the FrameLayout tag is cleared.